The catalog response sample no longer compiles. CatalogSection now has the fields title, variant and restaurants, and the Restaurant sample is reached as Restaurant.sample. The EXAMPLE in RestaurantCatalogResponse still uses the old names. It also still relies on plugin-generated serialization, which other models have moved away from. I want the response to build and serialize the same way as its sibling models.

RestaurantCatalogResponse is a plain @Serializable data class that holds a nullable cuisineDetails and a list of CatalogSection. Its companion EXAMPLE builds two sections with name, layout and data, each holding Restaurant.EXAMPLE. CatalogSection's fields are now title, variant and restaurants, so those named arguments no longer resolve. The restaurant sample has also moved to Restaurant.sample. I need to switch both sections to the new names. The doc comment on EXAMPLE also needs to refer to Restaurant.sample so it stays accurate.

On serialization, CatalogSection and the meal and reservation models are moving to explicit serializers, each with a companion array of child serializers indexed by element. I will point this class at RestaurantCatalogResponseSerializer through @Serializable(with = ...) and follow the same pattern. The companion gets childSerializers, where slot 0 (cuisineDetails) is null and slot 1 is ListSerializer(CatalogSection.serializer()). I keep it internal so only the serializer reads it, and I add a comment saying only slot 1 is used. The serializer itself still has to be written, and it must keep the element order cuisineDetails, then sections.

A round-trip test on EXAMPLE should check that the sections and their restaurants survive. It should also check that a null cuisineDetails decodes cleanly, since live responses can carry null there.